The withdrawal record screen talks to its pull-to-refresh layout through calls with short, unclear names (o, j, B, F, E) and callback types like f_2 and b. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which turns load-more on or off. The screen should use the refresh library's own readable API names for finishing refresh and load-more, enabling load-more and registering listeners. Its behaviour must stay exactly the same. The other list screens that use the same layout need the same treatment, so the codebase reads consistently.

Right now OfficialWithdrawalRecordActivity drives binding.refreshLayout through o() and j() in both onFail and onSuccess, B(...) for the load-more switch, and F { } and E { } to register the pull and load-more handlers. refreshFrom and loadMoreFrom take an f_2, and an item-child click listener type comes in through the import p3.b. The logic is easy to follow: B(false) at setup, B(list.size == pageSize) after a page with data, B(false) otherwise, then o() and j() in both callbacks. What those calls do is not obvious from their names. From how they are used, o() and j() are the two finish calls, B toggles load-more, F is the refresh listener and E the load-more listener. That fits the SmartRefreshLayout API in com.scwang.smart.refresh.layout, whose callback parameter is RefreshLayout.

So I am renaming, not redesigning. o() becomes finishRefresh(), j() becomes finishLoadMore(), B becomes setEnableLoadMore, F becomes setOnRefreshListener and E becomes setOnLoadMoreListener. The f_2 parameters become RefreshLayout, and the p3.b import becomes the adapter library's OnItemChildClickListener, which is probably the declared type of childClickListener. That still needs a look when I compile. I could have wrapped these calls in small helper extension functions with descriptive names. That would keep the cryptic calls underneath and add a layer. Calling the library's named methods directly is clearer and matches what the other list screens are being moved to: CrystalBillActivity, the invite/award screen and HoGuildApplicationRecordActivity get the same import and the same renames.

The mapping has to be exact, because swapping finishRefresh and finishLoadMore, or confusing the two listeners, would compile fine and quietly break paging. Call order and conditions stay as they are. Both finishes still run in both the success and failure paths. The empty view still shows only when records is empty. Load-more is still enabled only when a page comes back exactly full, so a page of 10 with pageSize 10 enables it and a shorter page disables it, and the setup call passes false before anything loads. The lambdas still receive the layout and pass it through to refreshFrom and loadMoreFrom, which ignore it apart from the type.

A test should pin this down. After initView, load-more is disabled and both listeners are registered. A pull calls loadRecords with pageNum 1, and a load-more bumps pageNum before requesting. A full page enables load-more and a short or empty page disables it. Both finishRefresh and finishLoadMore run on success and on failure, so the spinner never hangs.